In BaseFragmentActivity, the loading dialog is held in a static field that every activity instance shares. If a second loading dialog is shown, in the same activity or another one, the first is orphaned. Cancelling then closes only the newest dialog, and a stale spinner stays on screen. Each activity should own its loading dialog, and showing a new one should never leave an earlier one open.

Right now mLoadingDialog is private static. Every show method builds a new Dialog and overwrites the shared reference, so cancelDialogForLoading can only reach whatever was created last. Any earlier dialog stays open and nothing can reach it. Because the field is static, it can also keep a Dialog, and through it an Activity context, alive after that activity is gone, and one activity's cancel may dismiss another activity's spinner. Making the field an instance field scopes the dialog to its activity.

That alone does not cover the same activity showing the loader twice. Before assigning the new Dialog, I dismiss the existing one if it is non-null. This keeps a single reference and a single open dialog. It is simpler than tracking a list or reusing the old instance with new text. The comment on the field should describe the new ownership. Tests should check two things: two consecutive shows followed by one cancel leave no dialog showing, and cancel in one activity leaves another activity's dialog open.